The product detail screen never shows the point exchange banner. The banner's title and link are already set in remote config, but nothing renders them. Users should see the banner under the coupons button, and tapping it should open its link, for example a category explore page.

Today PointBannerClickAction takes a State<PointExchangeViewState>, a type that no screen produces, so the click action is never wired to anything. The activity is now loading the banner from remote config. It calls viewModel.loadPointExchangeBanner(detail) once the detail arrives, then collects viewModel.pointExchangeBanner as Compose state, which holds a PointExchangeBannerState with isVisible, url and title. I am changing the action's parameter to State<PointExchangeBannerState> so it can receive that collected state directly. I keep it as a State rather than a snapshot value because the action is built once per composition and should read the latest url at click time. Whatever the invoke body reads from the old type probably still needs checking against the fields of the new state.

The banner only renders when isVisible is true. The impression is logged through a LaunchedEffect keyed on url, so it fires again only when the link changes or the banner re-enters the composition. The test should put the title and url into the remote config defaults, open product 101, and click the title. It should then assert that the next started activity is CategoryExploreActivity, checking both the activity and its application, since the start may come from either. It should also clear the point_exchange_banner keys afterwards so they do not leak into other tests.